On the comment screen, a failed request or a reply that isn't the expected JSON is silently swallowed. The user gets no message, and in the posting path the progress dialog can stay up. Both paths should show "Problem in Server" and leave what was typed in the form. The email check is also too strict: it rejects valid addresses with uppercase letters, digits or hyphens in the domain.

Both network paths in Comment_Page wrap their work in a try block whose catch (Exception e) is empty. When the server is down or returns something like an HTML error page, parsing throws and nothing reaches the UI thread. The first path never sends handler_obj its empty message, so whatever waits on that handler never continues. The second path never dismisses pDialog, so the spinner hangs. I want each catch to post a Runnable through runOnUiThread that sets dialog_message to " Problem in Server " and shows the dialog. The first one also calls handler_obj.sendEmptyMessage(0) and the second calls pDialog.dismiss(). The form fields stay untouched so the user can retry. This matches the wording the screens already use for server trouble.

The emailPattern only allows lowercase letters in the domain. I'll widen it to labels of letters, digits and hyphens, with two or more dot-separated parts after the @.

A test should serve a non-JSON body and assert the dialog text on both paths, and that the typed comment survives.